Starting the wallpaper unlock flow from a coroutine launch takes a hand-written suspend lambda at every call site. Callers need a ready-made, reusable block they can pass directly to launch, so that it runs the same unlock-and-notify steps as the existing unlock function.

Today, unlockWallpaperCoroutine is a top-level suspend function. It runs SaveWallpaperTask for the wallpaper inside withContext on an IO dispatcher, then posts true to WallpaperStore.saved. A caller that only has launch has to wrap it in a lambda. That is awkward or impossible from call sites that cannot easily write a Kotlin suspend lambda, probably Java-side code. The save flow gets the same treatment with a sibling SaveWallpaperCoroutine, and the view model's pack unlock gets UnlockCoroutine, so this one should match.

I will add a small class in this file, UnlockWallpaperCoroutine. It holds the Wallpaper and implements the suspend CoroutineScope.() -> Unit function type, and its invoke simply delegates to unlockWallpaperCoroutine. The save wrapper also accepts an unused Continuation; this one does not need that parameter. A named class is better than copying the body into each caller because the dispatcher switch and the post to saved stay in one function. Adding the CoroutineScope import is the only other edit here. The scope argument is ignored. A test should launch the block and check that the save task runs and that WallpaperStore.saved then receives true, exactly as a direct call would.